The image adapter now exposes its current selection through accessor functions instead of properties. The multiple-image picker screen still reads the old properties, so it no longer builds. It needs to follow the adapter's new API while keeping selection feedback and the returned result the same.

The activity reads the adapter's selection in two places. In the item click listener, it reads adapter?.selectedPositions and activates selectButton when the list is non-empty. In the selectButton listener, it checks the same positions and, if there are any, puts adapter?.selectedUrls into the result intent under "SELECT_IMAGES_PATH_KEY", sets RESULT_OK and finishes. The adapter now provides getSelectedPositions() and getSelectedUrls() as functions, so each read becomes a call. I keep the null-safe access, because adapter can still be null here. I also keep the `list?.size ?: 0 > 0` form, which parses as (size ?: 0) > 0, so a null adapter still counts as no selection.

The intent extra needs an ArrayList<String>. I still need to confirm that getSelectedUrls() returns a compatible type, probably a nullable ArrayList, so that putStringArrayListExtra keeps compiling. Any other callers of the old properties elsewhere probably need the same update. A test should check three things: the button activates only once something is selected, tapping it with nothing selected neither finishes nor sets a result, and with a selection the result carries the selected URLs under that key.